The first time a player or an admin opens a vault that is not yet in memory, the command nearly always answers No-More-Vaults, and it only works on a second try. "Opened-Vault" is also sent even when nothing opens. An emptied vault can come back filled from a stale file read. The per-vault save rounds can overwrite a concurrent vault save. A failed write looks like a successful one. The first request should open the vault once it has loaded. The message should match what happens. Saves should not clobber each other or hide failures.

Today both openVaultForAdmin and openAndRegisterVault call loadVaultForPlayer when playerVaults has no entry, then read playerVaults again straight away. The load finishes asynchronously, so that second read is almost always still null. The method falls through to No-More-Vaults, and the vault only opens on a later command. Both paths also send "Opened-Vault" before checking the index, so a player can get "Opened-Vault" followed by No-More-Vaults.

Since loadVaultForPlayer hands back a future, I will chain on it instead of polling. When the load completes, I check areVaultsLoaded for the UUID, schedule the same method again with runTask on the main thread, and return right away. On the rerun playerVaults holds the array, so the method does not recurse. I still want to confirm that areVaultsLoaded tests exactly the entry the method reads. If the admin's target still has nothing loaded, the admin gets No-More-Vaults. I could block on join() instead, but that would stall the main thread on disk I/O. The "Opened-Vault" message moves inside the bounds check, so it only goes out when a vault is really there.

openAndRegisterVault currently reloads from storage when the in-memory vault is empty, not only when it is null. The close handler now copies the contents and writes them asynchronously, and an empty inventory deletes the vault's entry. So a reload right after the player empties a vault could read the file before that deletion lands and bring back old items. I will only reload when the slot is null and open an empty vault as it is. The open-and-register branch now runs through runTask. The command path reaches it from the storage callback, which is not the main thread, and Bukkit inventory calls belong on the main thread.

The task that writes the player's YAML file once per vault index does a full load-modify-save each round. Nothing stops it from interleaving with saveVaultData, which also reloads and rewrites the whole file. Either side could then write back a stale copy. saveVaultData now does its work under its own monitor, so I wrap each round in synchronized on storageManager to take the same lock. That only helps if storageManager is that same YAML manager instance, which I should confirm. Each round also swallows IOException after logging it. I will log and then throw UncheckedIOException so the future completes exceptionally, the same way saveVaultData now does. Anything that chains on these futures, including the new thenRun callbacks, should be checked for how it reacts to an exceptional completion.

Outside this file, the inventory listener changes with it. The close handler no longer joins a save on a worker thread; it copies the contents on the main thread and lets saveVaultData write the copy. Shift-clicks from the player's own inventory into an open vault now go through the vault click checks. Those pieces fit this work, since the open path now assumes the main thread owns the vault's state.

Tests should cover several cases. The first open for a player with nothing in memory should open the requested vault after the load, with no No-More-Vaults. For an admin whose target stays unloaded after loading, the admin should get exactly one No-More-Vaults. An out-of-range vault number should produce No-More-Vaults without "Opened-Vault". An empty in-memory vault should open as is and not be reloaded. A save whose write throws IOException should give a future that completes exceptionally. Finally, the per-vault save task running alongside saveVaultData for the same player should leave both vaults in the file.